Code outside CryptoBalanceStateManager cannot reach its loading state, its error state or its crypto account response holder, because all three are private. Other parts of the module, and probably tests, need to observe these and set them directly. They should become reachable from outside the class, and each holder should still be created only on first access.

Today the manager keeps each state in a private Lazy<MutableLiveData<…>>. _currentLoadingState and currentErrorState start at false. _currentCryptoUserAccountResponseObserver starts at emptyAccountResponse, and that only works because the lazy block runs after construction. Nothing outside the class can see these holders. I will drop the private modifier on those three only. The class is internal, so this opens them to the module and no further. _featureConfigurationSuccess and _currentTradingWidgetModelObserver stay private.

The underscore names suggest a private mutable field behind a read-only LiveData, and I could add getters like that. Callers probably need to write values too, though. Exposing the Lazy wrapper itself also lets them check isInitialized without forcing allocation, which keeps the lazy-allocation intent. The cost is that anyone in the module can now set these values, so call sites and their readers still need a look. A test should pin down that external access after construction returns false for loading and error, and emptyAccountResponse for the account response. It should also check that a value set from outside is what observers receive.